The game room screen chooses how to attach its mic overlay controller from the wrong presenter property. Because `getType()` is read instead of the presenter's mode, the wrong overlay can be attached or none at all. The screen should pick the audio, game, or red-packet overlay from the presenter's actual mode.

The attach routine in GameRoomFragment reads `presenter.getType()` into `r` and branches on it. Mode 8 and the audio path call `createPlayerView`. Modes 2, 0 and 1, plus anything `GameTypes.isGame` accepts, call `attach` on `EventCode`. Mode 9 creates the red-packet overlay. Two branches call `getType()` again instead of reusing `r`. The value these checks compare against is probably the presenter's mode, which `getMode()` returns, while `getType()` holds something else. So `r` picks the wrong branch and the casts could fail. I plan to switch every read to `getMode()`, including the two repeated calls, so the branches agree.

The guards against `currentController` stay the same, so calling again with the same presenter still never attaches twice. Other call sites that branch on `getType()` for this presenter still need a look. A test should check that presenters in modes 8, 2, 0, 1, a game mode and 9 each reach their own branch, whatever `getType()` returns.